Multi-line message text in the career menu is drawn wrong: the final line (after the last '|' separator) is never shown, and every line after the first starts with a stray '|'. The level entry screen also probably leaves its font setting behind for whatever draws next. Text should show fully and cleanly.

In the wrapped-text routine, the loop runs only while text[pos] is not 0, so the branch that handles text[pos] == 0 can never fire. The segment after the last separator (124, '|') is therefore never copied into lineBuffer or drawn through drawWrapped. Also, start is set to pos, which is the separator itself, so each following line begins with '|'. I'll let the loop run one step past the terminator by testing text[pos - 1] (with pos == 0 allowed), so the terminator is handled as a line end, and set start to pos + 1 to skip the separator. I'm keeping the existing single branch rather than adding a separate flush after the loop, so width tracking in maxW stays in one place.

Edge cases: an empty string still draws one empty line and stops; two separators in a row give an empty line. A test should check that "a|b" draws exactly "a" and "b", and that maxW includes the last line. Separately, drawLevelEntry changes font state, so I call pushFont() at its start; I still need to check that a matching restore runs on every exit path.